When a connection-info entry is passed through a Parcel, for example in an Intent, Bundle or saved state, its selected state is lost and always comes back as unselected. The user's selection should survive the round trip so that lists and screens that receive these entries show the correct choice.

Right now writeToParcel writes the string fields, ending with RemoteAddr, TBQuantID and HostName. The Parcel constructor reads them back in the same order. The isSelected field is never written, so every instance rebuilt from a Parcel gets the default false. Any screen that passes the beans between components, or restores them, drops the user's choice.

I'll write isSelected as a single byte after HostName and read it back at the same point in the constructor, treating any non-zero value as true. A byte is the usual way to carry a boolean across API levels, since writeBoolean only exists on newer platforms. The read has to stay in the same position as the write, or every field after it shifts. CREATOR and describeContents don't need to change. A test should build a bean with isSelected set to true, then marshall and unmarshall it, and check that isSelected and all the string fields match. A second case should do the same with false.